The collaborating classes around RtspProxy, such as RtspProxySession and RtcpPacket, do not compile as they stand. They reach RtspProxy's helpers through odd numbered names like access$4200, or through a MediaStreamer class, instead of calling the helpers by name. The helpers and some shared state are private to RtspProxy, so no readable direct call can work. The session code, RTCP parsing and SDP handling should call RtspProxy's utilities directly so the package builds and the call sites say what they do. No behaviour should change.

RtspProxy is a Thread subclass that holds a large set of private static helpers. They cover RTSP message writing (writeMessage, writeRtpPacket), SDP work (buildSdp, parseSdpTracks, rewriteSdp, toTracks), transport filtering, response construction (createResponse, copyMessage), string utilities (substringBefore, replaceAllOccurrences) and byte packing (writeUint16, writeUint32, toByte, toUnsignedByte, readFully, the RTP clock conversions). There is also private static state and instance methods: clientCount, addWorker and findResource. Because all of these are private, RtspProxySession cannot name them. That is why its calls read RtspProxy.access$4200, access$3400 and similar, and those names are not real, callable methods. RtcpPacket goes through MediaStreamer for the same byte helpers.

The root cause is visibility. Every class involved sits in the same package, so I see no need for public or protected. I'll drop the private modifier and leave these members package-private. That lets RtspProxySession call writeMessage, replaceAllOccurrences, parseSdpTracks, rewriteSdp, toTracks, createResponse and filterTransports directly. It lets RtcpPacket use RtspProxy.toByte, writeUint16, writeUint32 and toUnsignedByte. Another option is a new utility class that takes the static helpers. That would spread a mechanical fix across more files and split code that already lives together, so I'm keeping the helpers where they are. Access widens, and the method bodies stay the same.

Along with the visibility change, the declaration that reads the next frame from an input stream becomes readMediaKind, returning MediaKind, with the same parameters. Its body still ends by returning parseRequest(is, result.value), and the doc comment above it still talks about returning an RtpPacket or a parsed message. I need to check that this return type fits what parseRequest and the interleaved branch produce, and that every caller of the old readMessage is updated to match. Otherwise the build just fails in a new place.

In the dependent classes, RtspProxySession's reader setup now uses lists of RtpSocket, and startRateTask takes that type. rewriteSdp's result is held as byte[], which matches its declared return type, not a String. RtcpPacket also calls RtspProxy.readUint16 and readUint32. Those do not appear among the members I'm opening up here, so I still need to confirm they exist in RtspProxy with at least package access. MediaStreamer references elsewhere probably need the same redirection. The new SocketConnectionImpl, which wraps java.net.Socket, is part of the same effort to make the package self-contained.

Some edge cases are documented in the helpers and must stay exactly as they are, since I'm not changing any bodies. substringBefore returns the whole string when the delimiter is absent or sits at index 0. replaceAllOccurrences rescans from the start after each replacement and never ends for an empty substring or a replacement that contains it. writeUint32 and writeUint16 throw ArrayIndexOutOfBoundsException when the index overruns the buffer. toByte rejects values outside 0..255. rtpClockToMs truncates, so 89 gives 0. Widening access exposes these behaviours to more callers, which is one more reason to pin them with tests.

Now that the helpers are package-private, a test in the same package can reach them directly. It should cover a few points. msToRtpClock(1500) is 135000, and rtpClockToMs(135000) is 1500. toUnsignedByte((byte)-1) is 255. writeUint16 and writeUint32 write big-endian and throw near the end of the array. substringBefore behaves as described at index 0 and when the delimiter is absent. createResponse copies CSeq. An RtcpPacket sender report should survive a serialize and parse round trip. Beyond those tests, a clean compile of RtspProxySession and RtcpPacket is the real check.